The view binding classes, SmartAppBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named e3. These names say nothing about what they do. Anyone reading a binding has to chase them down to learn that they are the usual view-binding contract and child lookup. The bindings should use the standard AndroidX view-binding interface and lookup helper instead, so they read like ordinary view bindings and depend on the maintained library. Every binding class should change the same way, and behaviour should stay as it is.

Right now SmartAppBinding implements a_2 and, inside its bind method, gets each required view with b_2.a(rootView, id). It does this in a fixed order: the included layout_usage_permission first, then pb_more_app, rl_container, rl_main, rv_selected_apps, rv_unslected_apps, ts_enable and tv_smart_app_empty. Any null result breaks out of the labelled missingId block, and id is still set to the view that was missing. The casts to ProgressBar, LinearLayoutCompat, TohSetting and the others rely on the layout declaring those classes.

The problem is readability and dependency, not behaviour. The names a_2 and b_2.a are unclear, and the pattern across these classes is plainly the AndroidX ViewBinding contract with ViewBindings.findChildViewById as the lookup. The sibling bindings, ZenneRioBinding, DialogHeaderBinding, ConnectionCenterBinding and SuggestUpgradeVipBinding, follow the same shape. So I plan to swap the interface for androidx.viewbinding.ViewBinding and each lookup call for ViewBindings.findChildViewById, and leave everything else alone. Wrapping the e3 helpers in better-named local classes would be one alternative, but that keeps a duplicate of library code around. Going to the library type directly is simpler and matches what readers expect.

The edge cases are about keeping the semantics exactly as they are. The lookup order has to stay the same, because the comment says the included layout is checked first so that errors from its own children surface before any other view is checked. The null checks and the id carried into the error path stay untouched. I also need findChildViewById to behave like b_2.a, meaning it searches the root's children and returns null when the id is missing. That looks likely from how the code uses it, but I should confirm the e3 helper does not do anything extra, such as searching beyond the direct hierarchy differently. The spelling of rv_unslected_apps is left as it is.

Other work follows from this. Every binding that imports e3.a_2 or e3.b_2 has to change the same way. The build needs the androidx.viewbinding artifact on the classpath, which it probably already has through the view-binding build feature, but I still need to check. Once nothing references the e3 classes, they can be removed, though only after a project-wide search. Any code that takes an a_2 parameter, such as a generic fragment base, needs to take ViewBinding instead.

A test should inflate fragment_smart_app, call bind, and check that every field is non-null and getRoot returns the root RelativeLayout. It should also bind a layout with one required id missing and check that the exception names that resource. If a child of the included usage-permission layout is missing, the test should check that the failure comes from that nested bind, which confirms the order is kept.